The visibility helpers for file-message blocks in NoteChatItemViewModel compare the send status against bare numbers like 0 and 3. This makes it hard to tell which states show the expand, collapse, summary and info blocks. They should read in terms of named send states, with the same behaviour.

Right now fileContentExpandVisible, fileInfoVisible, summaryContentVisible and fileContentCollapseVisible test sendStatus against the numbers 0 and 3. The doc comment above them also talks about "status 0" and "status 3". Nothing is wrong with the logic. The problem is that a reader has to know what those numbers mean, and the helpers can quietly drift if the status values change elsewhere. I will compare against SEND_STATUS_INIT in place of 0 and SEND_STATUS_FAIL in place of 3. I need to confirm these two names resolve to 0 and 3, or the bindings change behaviour without any sign.

The isExpand logic stays as it is, and so does the boolean structure of each method. Only the literals become names. The comment mentioning statuses 0 and 3 could also be updated to use the state names, though that is optional.

A small test should pin down the current behaviour, since that is what must hold after the change:
- the info block is visible for the init and fail states only;
- the summary is visible only for init;
- expand and collapse depend on isExpand, and both are visible only in init.